In the outbound search screen, the hardware scan trigger in onKeyDown is checked against the bare numbers 138 and 120, and its comment repeats them. Nobody reading it can tell which physical keys these are. The key handling should state the keys by name without changing which presses start a scan.

Today onKeyDown compares event.getKeyCode() with 138 or 120 and requires getRepeatCount() == 0. When that holds, it calls scanService.scanBarcode() and returns true. The comment echoes the raw codes. In Android's KeyEvent, 138 is KEYCODE_F8 and 120 is KEYCODE_SYSRQ. So I can use those framework constants and change nothing at runtime.

I could add a local constant or a shared helper for "is scan key". I'd rather use the KeyEvent constants directly, because they already carry the names. The sibling fragments, the order, review and RFID screens among them, test the same pair, and I'm giving them the same treatment so they read alike. I'll rewrite the comment to say F8 and SysRq. The repeat-count guard stays as it is, so a held key still starts only one scan.

A test should check four things:
- A first press of F8 calls scanBarcode and consumes the event.
- A first press of SysRq does the same.
- An auto-repeat of either key does not trigger a scan.
- Other keys fall through to the rest of the handler.